Two camera connection problems need fixing. When a LAN or Agora RTSA connection fails, the code always switches to relay (TCP_TRAN), even on cameras that do not support relay. Starting the door bell service also replaces any running service without stopping it first, so the old one is left active. Relay fallback should happen only when the camera supports it, and starting the door bell should cleanly stop whatever was running.

In the failure handler, a TCP_LAN or AGORA_RTSA failure always leads to `config.disableLAN()`, a switch to TCP_TRAN, and an early return that swallows the failure. On a camera without relay support, that starts a connection attempt that probably cannot succeed, and the outside callback never learns about the real failure. I will add `config.supportRelay()` to that condition. With no relay support, the code skips the branch and the failure goes to the outside callback as it does for other types. LAN is also not disabled in that case, which is right, because no fallback takes its place. A test should check both cases: with relay support the switch still happens, and without it the callback receives the failure and the config keeps LAN enabled.

For the door bell, the comment itself states that the previous active service is replaced without being stopped. That can leave a live service, with its callback, running alongside the new one. I will call `stop()` before `config.setRunning(true)`, adding the stop call that the comment says the door bell path does not make. I still need to check that `stop()` clears the running flag or activeService in a way that doesn't interfere with setting them again right after. A test should start another service, then the door bell, and confirm the first one was stopped.